The store contact dialog talks to RxJava and RxPermissions through unclear names. It imports `i3.a_2` and `i3.b_2`, and it chains calls such as `.t(...)`, `.A(...)`, `.a(...)`, `.n(...)`, `.x { }`, `.c(d)` and `.d()`. Nobody can tell from reading it that these mean "subscribe on io, observe on main, subscribe, add, clear". It also won't line up with the standard RxJava 2 and RxPermissions APIs that the other dialogs are moving to. The dialog should read and build against the normal library names, and its behaviour should not change: fetch the contact URL, request the storage permission, save the QR code, and release subscriptions on dismiss.

Right now `LhStoreContactDialog` holds `disposables` as an `a_2()`. `getConcatUrl()` builds a sign from the user agent, calls `ApiBase.getHttpService().getConcatUrl`, and chains `.t(h3.a_2.a())`, `.A(w3.a_2.b())` and `.a(MySubscriber...)`. Its `onSubscribe(d: b_2)` hands `d` to `disposables.c(d)`, and `dismiss()` calls `disposables.d()`. The permission path calls `RxPermissions(...).n(...)` followed by `.x { aBoolean -> ... }`. These names are unclear. `ShowLinkDialog`, `PbLhPayDg` and `LhInviteCodeDialog` use the same pattern, so this is one consistent mapping and I'm applying it across all of them.

The mapping I'll use: `a_2` becomes `CompositeDisposable` and `b_2` becomes `Disposable`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.a` becomes `subscribe`, `c` becomes `add`, `n` becomes `request`, and `x` becomes `subscribe`. For `.d()` I'm picking `clear()` rather than `dispose()`. `clear()` disposes the current subscriptions but keeps the container usable. A dialog can be shown again after `dismiss()`, and a disposed container would silently dispose every later `add`, so later requests would never deliver. `MySubscriber.onSubscribe` still needs to accept `Disposable`, and I should confirm its signature matches. The `RxPermissions` import already exists here. I'm only changing the method names on it. The duplicated `WRITE_EXTERNAL_STORAGE` argument and the `mContext!! as FragmentActivity` cast stay as they are. That cast throws if the context is not a `FragmentActivity`, so callers still have to pass one.

Checks to run after the rename. The project has to compile with no remaining `i3`, `h3` or `w3` references anywhere. The URL request has to run off the main thread and deliver on the main thread. Dismissing while a request is in flight should drop the result. Showing the dialog again should still fetch. Granting the permission should trigger `ImageUtils.downloadImage(context, qrCode)`.